TumorTypesBean now lives in the entity.primiary package, not directly in entity. This file still imports it from the old location, so it no longer compiles. Point the import at the new package so the build works again and the tumor-type data is unchanged.

This file imports TumorTypesBean from com.tallevo.cancerprevention_anticancer.entity, alongside many other beans from that same package. The class is being relocated into the entity.primiary sub-package, and the other files that use it, including BeginPersonalCustom, are being updated the same way. Once it moves, the old import here can no longer resolve. The sub-package name is spelled "primiary". The reason for that spelling is unclear, but every other reference uses it, so I match it exactly rather than correct it here.

Only the one import line changes. The other entity imports around it, such as UpLoadImgBean and UserBean, stay as they are in this file. The UserBean import here still points at entity, while a test elsewhere imports entity.primiary.UserBean. That mismatch probably needs a look. The code that uses TumorTypesBean in this file keeps the same simple name, so nothing else here needs to change. The real check is that the whole project compiles with no stale references to the old package.